Several app classes, including the dialog/ad callback dispatcher, the voice picker fragments and the crop result listener, do their null checks through a helper called `h8_2`. That helper lives in an internal Google ML Kit text-recognition package. It is not public API, its name says nothing, and an SDK update could rename or remove it and break our build. It also makes the null-check call sites hard to read. Our own code should get these checks from a stable, documented source, with names that say what each check does. No runtime behaviour should change.

In this callback class, every guard goes through `h8_2`, which is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The same class uses three methods of it, each in one pattern. `y(value, "name")` guards incoming strings such as `adError` and `textData`. `u(value)` asserts that a fragment's `binding` holder is present before it is cast to `AbstractCropBinding`, `AbstractVoicesBinding` or `AbstractRecyclerBinding`. `x(value, "lottieAiRobot")` checks a value read off a binding. The fragments use a fourth one, `I0("tts")`, before `throw null` when the `tts` field is still unset. The helper's name is unclear. What matters is that it sits in an `internal` package of a third-party SDK, so nothing promises it will keep its name or signature.

The checks themselves are fine. The problem is where they come from. Each call pattern matches a standard Kotlin runtime entry point by its arguments and the way it is used. A parameter name argument means a parameter check. A bare single argument means a plain not-null assertion. An expression label like "getString(...)" or "createBitmap(...)" means a platform return value check. A property name followed by `throw null` means an uninitialized lateinit-style access. So I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are stable and widely known, and their names say what each guard means. I could write a small local helper, or replace everything with `Objects.requireNonNull`. The first adds a file to maintain. The second loses the distinction between the kinds of check and changes message wording. Using `Intrinsics` keeps the name strings and the form of each call site. It is also the same source the fragments and `CropResultListener` are moving to, so everything stays consistent.

Behaviour needs care. I am assuming `h8_2` throws on null the same way the matching `Intrinsics` method does. I have not confirmed that, and it still needs a look, because the exception type and message could differ. In particular, `checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes, where older ones threw `IllegalArgumentException`. Anything that catches a specific exception type around these paths should be checked. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because from Java the method returns void and the compiler still needs the branch to end.

Control flow in `DialogActionCallback` must stay exactly as it is. The `switch` over `i` for FragmentAiChat, FragmentCropImage, and the default type-text path needs to be untouched. So do the `z` ad branches, the `navigateSafely(R.id.fragmentAichat, new ActionAiChatToText(...))` calls, the voice-selection branches that set `selectedVoiceId`, and the spots where a missing adapter or RecyclerView is tolerated. Only the import and the guard calls change. Some of the fragment call sites cast arguments with `(Object)`. Those casts become unnecessary, since the `Intrinsics` methods take `Object`.

The other users move over together: `VoiceSelectionFragment`, `FragmentVoices`, `CropResultListener` and others. If I leave any file on the old import, the dependency on the internal package stays. A project-wide search for `h8_2` should come back empty afterwards. The Kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, as a transitive dependency, but I should check the Gradle setup rather than assume it.

Tests should pin down behaviour, not the helper. Passing a null `adError` or `textData` into the callback should still throw, with the parameter name in the message. A fragment whose `tts` was never set should throw on `E()` or `onVoicePlay`, with "tts" in the message. The non-null paths should navigate and hide `lottieAiRobot` exactly as they do now. A build check that no source imports from a `com.google.android.gms.internal` package would stop this coming back.